Several filters in the property (mienie) search and the object search return wrong results or fail. Filtering by person type, birth date or legal-person status fails unless some other person field is also filled in. Filtering by mother's name or by the person's flat number does not work. Ownership-character and register-group filters on shares are not applied. The plot town filter wrongly hits the building address. In the object search, town, street and id filters become ambiguous once plot criteria are used, and plots are matched to the wrong record. Every filter should work on its own and together with the others.

The property search builds its SQL from flags. These flags decide which joins to add: aliasOsoba for the person tables and aliasUdzial for the share table. aliasOsoba is set only by the text fields, such as names, REGON, NIP and address. The WHERE clause, however, also uses OSO for rodzajOsoby, dataUrodzenia and statusOsobyPrawnej. If only one of those is given, the query points at an alias that was never joined. I need to add those three criteria to aliasOsoba. In the same way, charakterWladania and grupaRejestrowa must set aliasUdzial, and they need their own conditions on UDZ.CHARWL_ID and UDZ.GRREJ_ID. Their values must be bound at the right place in the parameter order. I still need to check that binding, because a missing bind would shift every later parameter.

Adding criteria to aliasOsoba brings up a clash. The person join already goes through MK_UDZIAL UDZ, since OSOUDZ joins on UDZ.ID. If both flags are true, the standalone share join would declare UDZ a second time. So I add the share join only when aliasOsoba is false. I could rename one of the aliases instead, but the share conditions should apply to the same share row that links the person. Reusing that single UDZ keeps the meaning right.

The person-type condition has an ordering bug. The SQL uses the literals '1' and '0', but the binding section still increments parameterIndex for any nonzero rodzajOsoby. That moves every later value one slot to the right. I change the conditions to placeholders and bind "1" or "0". I also narrow the binding test to values 1 and 2 so it matches the SQL exactly. Any other value now adds neither a condition nor a parameter.

The remaining issues are field mix-ups. The column name IMIEOMATKI is misspelled and should be IMIEMATKI. The OSO.NRLOKADR condition is gated on getNrLokalu and bound from it, so it depends on the wrong field. Both places should use getNrLokaluOso. There is also a condition in the building section that filters BUD.MIEJADR by getMiejscowoscDzialki. A plot criterion should not filter the building's town, so I delete that condition together with its binding. The plot town is probably already handled in the plot section, but I should make sure it is.

The object search has its own problems. The plot join uses DZ.MIENIE_ID = OB.ID, which compares the plot's property id with the object's own id. It should be OB.MIENIE_ID. Also, once DZ is joined, the unqualified MIEJADR, ULIADR and ID can become ambiguous. If they resolve at all, they may resolve against the wrong table. I qualify them with OB so they always mean the object's address and id. I also update the comment that claimed unqualified columns were intended.

Tests should check several things. Each of rodzajOsoby, dataUrodzenia and statusOsobyPrawnej should run alone and filter correctly. rodzajOsoby together with a later string criterion should bind each value in its proper position. Person criteria combined with charakterWladania should produce one UDZ alias. The mother's name and nrLokaluOso filters should match. For the object search, plot criteria plus town or id should run without ambiguity and return objects whose property owns the plot.